ActivityCallbacks holds a reference to the resumed activity that nothing in the app ever reads. Keeping a stray activity reference invites leaks and misleads readers into thinking something depends on the foreground activity. App should keep registering the callbacks, but they should track no state.

Today ActivityCallbacks stores the activity in `resumed` when it is resumed. It clears that field on pause only when the paused activity is the same one. ActivityTracker's doc says it tracks the foreground activity through that field. As far as I can tell nothing consumes `resumed`, so the field is dead state that pins an Activity object. I still need to search the project for any reader before dropping it. The companion ActivityStack is in the same position, and I'm turning its activity list into no-ops as well.

I'm keeping the class and the registration rather than deleting them. App still registers the callbacks and ActivityTracker still holds them, so removing the class would touch more wiring for no gain. I'll make onActivityResumed and onActivityPaused return Unit like the other overrides. I'll also rewrite both doc comments so they no longer promise foreground tracking. A compile check is the main guard here: any leftover reference to `resumed` will fail to build. Beyond that there is little behaviour left to pin down in a test.